The class skip rules in the swazzling step only see a class file's bare name, such as Baz.class. So they cannot target a package, and they mix up same-named classes in different packages. Rules should match on the fully qualified class name, such as com.foobar.Baz.

In visitFile, the code takes path.toFile().getName() and passes that bare file name, still ending in ".class", to shouldSkipClassSwazzling along with jarPackage. A rule therefore can't say "skip everything under com.foobar", and two classes called Baz in different packages are treated alike. I will keep the ".class" suffix check on the file name as it is. Only what goes to the skip rules changes: a class name built from the path relative to srcDir, with ".class" dropped and File.separatorChar swapped for '.'. Using the platform separator, not '/', keeps this right on Windows.

Any existing rules written against bare file names such as "Foo.class" will probably stop matching. I need to check shouldSkipClassSwazzling and its configured rules and update them to the new form. A test should walk a nested folder and check that the skip rule receives com.foobar.Baz for com/foobar/Baz.class. It should also check that a class at the root of srcDir becomes just its simple name.